Several list adapters and loaders in the app name their local variables and parameters `str`, `str1`, `str2`, `t2`, `s1`, `a` or `flag`. In `ZiliaoAdapter` you have to trace each one back to learn whether it is a title half, an image path or a character count. This slows down reviewing and fixing the list rendering code. The names should say what each value holds: text being measured, the two lines of a wrapped title, an image path, and so on. Nothing the user sees may change, including title wrapping, image loading and keyword highlighting.

In `ZiliaoAdapter`, `fitLength(Paint, String, int)` takes `str` and keeps a counter `a` and a prefix `s1`. If the string is shorter than 10 characters, it returns the length without measuring anything. Otherwise it starts at 10 and grows the prefix while `measureText` is below `width` and the counter is below the string length. Then it takes one back if the last prefix measures strictly more than `width`. Later, a title longer than `num` is split into `str1` and `t2`, and each half goes through `Html.fromHtml` into `title` and `title2`. In the image branches, `tagnames.get(0)` or `tagnames.get(n)` lands in `str`, which is checked with `AppUtils.isNotBlank` and appended to `ApiConstants.channelId` to form the URL.

The logic itself works. The problem is readability: `a`, `s1`, `str1` and `t2` say nothing about their roles. The doc comment on `fitLength` already has to explain what "str" means. I'll rename them: `text`, `count` and `prefix` in `fitLength`, `firstLine` and `secondLine` for the title halves, and `imagePath` in both image branches. I'm not changing the algorithm. I also won't pull the duplicated image-path handling into a helper, even though the two branches clearly invite it. That would turn a behaviour-neutral rename into a structural change that needs its own review. The `fitLength` doc comment gets "text" in place of "str" so it still matches the parameter.

Edge cases stay exactly as they are, and I must not disturb them while renaming. If the first 10 characters already overshoot, the loop never runs, the check subtracts one and the result is 9. The existing inline comment says so and should stay. A prefix that measures exactly `width` is not decremented, because the check is strict. A string of exactly 10 characters goes through the measuring path, not the early return, because the test is `>= 10`. In the two image branches, the new name must not shadow or collide with anything else in `getView`. Each declaration sits in its own block, so reusing `imagePath` in both is fine, as `str` was.

The same pattern appears in other files and gets the same treatment. `InfoListAdapter3.highlightKeyword` builds an HTML string in `str` and tracks the match position in `flag`; these become `html` and `index`. `InfosAdapter_person_home` has a picture-count string and a `highlightKeyword` parameter to rename. `GridMenuAdapter` has a label. `ShopListLoader` and `BiguangShopLoader` both hold latitude and longitude text in `str`/`str2`. Each of these is a local or parameter rename. I still need to check whether any caller passes arguments by a name that could matter, such as reflection or generated bindings, though that is unlikely for locals.

Tests should lock in the unchanged behaviour:
- `fitLength` with a stubbed `Paint`: under-10 input returns its length, the overshoot-at-10 case returns 9, a prefix landing exactly on `width` is kept, and the 14-character/310 px against 300 example returns 13.
- The title split at `num`.
- The image URL being `ApiConstants.channelId` plus the path, with the no-picture fallback for blank paths.